On the quote screen, the total bar's save button has inverted enablement. It is disabled when nothing is being saved and enabled while a save is in progress. It should be usable when idle and blocked during a save, so a quote cannot be submitted twice.

TransferState takes a canSave value. Its doc comment currently describes that value as "whether a save is under way" and says the button is enabled while it is false, so the name and the meaning are opposites. CustomerPickerState passes its `saving` flag straight into that slot. I read canSave as what the name says: true means the button is enabled. So today the button enables exactly when `saving` is true, which is backwards.

I'm keeping the name canSave and fixing the meaning. That means passing `!saving` from CustomerPickerState and rewriting the doc so it is false while a save is under way. Changing only the comment wouldn't fix the behaviour, and renaming the parameter would spread the change further.

Other places that build a TransferState, or read canSave, probably still assume the old semantics and need a look. That likely includes TransferSummaryContent's button binding, which should read canSave directly.

A test should check two things: with `saving = false`, canSave is true; after `copy(saving = true)`, canSave is false.